The search result screen's code is hard to follow because of vague names. In the success handler, the two flags that decide whether the "no search result" toast appears are called isNoResult1 and isNoResult2, so a reader can't tell which one tracks articles and which tracks questions. The error callback's parameters, errorno_http and strreturn, are also cryptic. Please give these descriptive names so the flow is clearer for whoever works on it next. Behaviour must not change: same layouts hidden or shown, same lists, same toast condition.

Right now the data-success branch builds three sections. mArticleList comes from beanSearchResult.ArticleList and gets split by link target type into videos and articles. The first flag is set when the article list is empty or missing. Inside the non-empty branch it is also assigned from mArticleList == null, which probably stays false at that point. The second flag is set when mQuestionList is null or empty. The toast R.string.no_search_result is shown only when both flags are true. The numeric suffixes hide that split, so a reader has to trace each assignment back to its source.

I'll rename the first flag to isNoArticleResult, because it follows the article/video half of the result, and the second to isNoQuestionResult, because it follows the question list. I'm using the data source in each name rather than the layout. The first flag covers both the article and video layouts, and naming it after one view would mislead. The final condition becomes isNoArticleResult && isNoQuestionResult. Read aloud, that says what the comment already says: the toast only appears when both are empty.

In RequestError I'll rename errorno_http and strreturn to errorCode and errorMessage. This is a parameter rename on an overriding method, so it doesn't affect the interface or any callers. The body only checks tag against REQUEST_DATA and REQUEST_DATA_DETAIL, so nothing else in it refers to the old names. I'm not touching the odd mArticleList == null assignment in the else branch. Changing it would alter behaviour, and this task is a pure rename.

Every use of the two flags sits within this one handler block, so renaming them all there is enough. It's worth checking that no other code in the class still refers to the old names before building. No test should change outcome. A useful check is to search with no results, with only questions, and with only articles or videos, and confirm the toast appears only in the first case and the layouts show or hide as before.